Requesting virtual sport results for a category id that matches no category entity currently fails, because a null ends up in the reactive stream. The stream should instead emit an empty list, so screens show "no results" rather than erroring or crashing.

Right now the method searches the category entities with findFirst, falls back to orElse(null), wraps that value in an Observable, and then maps it through virtualSportConverter.convertCategoryEntityToResultsTournament. When no entity has the requested categoryId, the value handed to the Observable is null. RxJava 2 does not accept null emissions, so the stream probably throws or errors right away instead of giving subscribers anything useful. The converter would not cope with a null entity either.

I want to do the conversion on the Optional before leaving the Java stream: map with the converter, then orElse(Collections.emptyList()). The Observable then always gets a non-null list, and the Observable-level map goes away. Adding a null check inside the Rx map would not help, because the failure happens before map runs. This assumes the converter returns a List. Collections needs importing. A test should pin down two cases: an unknown categoryId emits an empty list and completes without error, and a known id still emits the converted tournaments.